Some tracks on the device never show up in the local music library, so they cannot be browsed, queued or deleted like the rest. Every playable track should be listed. Removing one song from the queue or the library should leave all the others intact.

The local-music tests currently encode the smaller library. After "Blue River" is removed from the play-list dialog, the queue is expected to hold 3 songs, with "Morning Light" still current. After the delete confirmation, the test waits for MusicUtil.queryMusic with START_FROM_LOCAL to return 2 entries and for "Zephyr" to leave the list. Those counts probably reflect tracks being dropped during the query rather than the real contents of the test library. Once the query picks up everything it should, the same library yields two more songs in each case.

I want to fix where the query decides what counts as a track, not special-case the tests. The rest of the assertions should hold unchanged. Removing "Blue River" should still leave "Morning Light" current. Deleting "Zephyr" should still remove it from the visible list and leave the favourites playlist empty. The queue expectation becomes 5 and the local query count becomes 4. I still need to check that the cached playlist file and the favourites handling behave correctly with the extra entries.